The valuation submit fragment makes two calls that do not fit the rest of the fragment family. It reads its module label through getStringRes and gets its API service through serviceProvider.get. It should use the framework's string lookup and the same service accessor as the sibling fragments, so the code reads the same everywhere and keeps building as the shared helpers settle.

Right now getBespokeModule returns getStringRes(R.string.rn_renovate), and loadData calls serviceProvider.get(getActivity()).getDefaultSubmitDetailComplex(). The sibling fragments are moving to one convention. They call getString for resources and serviceProvider.getService(...) for the API, and they no longer use cryptic calls like a(...) or the static ApiClient.getService. This fragment is the odd one out. I'll switch it to getString and serviceProvider.getService so it matches them. Behaviour should not change: getString is the standard Fragment lookup for the same resource id, and getService presumably returns the same service object that get returned. I still need to confirm what getStringRes and get actually did before relying on that.

Nothing else in this file needs to change. I should check whether getStringRes and get are used anywhere else, since they can only be retired once nothing calls them. A test should pin down that getBespokeModule still yields the rn_renovate text and that loadData still returns the default submit detail from the provider's service.